The Decoder constructor's parameter names are misleading. The second argument is stored as the label but is called iconName. The third argument and its field are called name, but the value is really a unique identifier. Rename them so that callers and readers can tell what each argument means and don't pass values in the wrong order.

Right now Decoder takes (byte[] data, String iconName, String name). It stores iconName into the label field and name into a field also called name. The naming hides the real roles: the second argument is the display label, and the third is a unique identifier. Anyone reading a call site or the field list could easily think name is a human-readable name and swap the two strings. Since both are Strings, the compiler wouldn't catch that.

I'm keeping the argument order and only renaming. The parameters become label and uuid, and the name field becomes uuid. The assignments then read plainly. Because the signature's types and order stay the same, existing callers still compile. Any getter or other use of the old name field inside the class still needs a look so it follows the rename. A test should construct a Decoder and check that label and uuid come back from the matching arguments and are not crossed.